The update flow in Main2Activity depends on bare magic numbers: 144, 146 and 147 for download status, and -2 for the dialog button. They are hard to read and can silently drift from what the downloader and dialog actually report. The code should use named constants so the meaning stays explicit.

Right now the download listener in Main2Activity switches on the literal status codes 144, 146 and 147. It shows the progress dialog on start, dismisses it and installs the APK when the download is done, and shows a toast and dismisses it on failure. The update dialog's click handler starts the download only when `which == -2`. Only the Chinese comments explain the status codes. UpdateDialog sends -2 for the update button, and that value is DialogInterface.BUTTON_NEGATIVE, so the check should say so by name. The status codes should come from UpdateDownloader as STATUS_START, STATUS_DONE and STATUS_FAILED. I still need to confirm those constants hold exactly 144, 146 and 147 so behaviour does not change.

The same cleanup belongs in SettingActivity's listener, in UpdateDialog and CustomDialog where the button codes are produced, and in other literal uses such as the ValueAnimator repeat settings in LoadView. That keeps producer and consumer in agreement. A test should check that tapping the update button still triggers downloadApk with the URL, and that each status still drives the dialog in the same way.